The player screens are moving off the app's own player wrapper and onto the stock ExoPlayer library, so each activity's public `player` field now holds the library player. The double-tap gesture handling that serves both screens still expects the old wrapper type, so the project does not build. The double-tap gestures must work against the library player and behave as before:

- a tap on the left half seeks back 10 seconds, never before the start;
- a tap on the right half seeks forward 10 seconds, never past the duration;
- the seek is skipped quietly when no player exists;
- the backward or forward label still fades in.

Today `PlayerGestureListener` serves two screens. Mode 0 treats the host as `ExoPlayerActivity` and any other mode treats it as `VideoPlayerActivity`. On a double tap it compares the tap X with half the width, which is an integer half compared against a float. It then reads the host's `player` field into locals typed as `media.Player`.

On the left side it takes `getCurrentPosition()`, subtracts 10000, and replaces a negative result with 0. On the right side it takes `getCurrentPosition()` and `getDuration()` and clamps position plus 10000 with `RangesKt.coerceAtMost`. Each branch re-reads the field and null-checks it before calling `seekTo(5, position)`. Afterwards it shows and fades in the matching label and attaches a `ViewHideRunnable`.

The need comes from the activities. Both now declare `player` as the library `ExoPlayer?`, and the `media.Player` type is being dropped across the code. The listener's locals would no longer accept the field, so this file has to follow.

I am retyping every local from `Player` to `ExoPlayer`, importing `com.google.android.exoplayer2.ExoPlayer`, and removing the `media.Player` import. I considered two alternatives. A cast back to the old type would not work once that type goes away. Typing the locals as the narrower library `Player` interface would also work for `getCurrentPosition`, `getDuration` and `seekTo`. I still prefer matching the field's declared type, as `PlayerClickListener` and `TaskRunnable` do in the same migration, so the call sites read the same everywhere.

Everything else stays as it is:
- the null-propagating chains through boxed `Long` and `Number`;
- the field re-read before each seek;
- the 10000 step and the clamp at 0;
- the 600 ms fade;
- the `ViewHideRunnable` modes, 0 and 7 on the backward labels.

The primitive `long` results autobox exactly as they did before.

A few edge cases need a look rather than an assumption. The literal first argument 5 to `seekTo` is carried over unchanged. Under the library's two-argument `seekTo`, the first parameter is a media item index, so I should confirm what 5 means there; this change does not touch it. Likewise, the library can report an unknown duration as a sentinel rather than null. In that case the right-side `coerceAtMost` against `duration.longValue()` would probably produce an odd target. The null checks only cover a missing player, not an unset duration. The left-side clamp to 0 still holds whatever the position value is.

Beyond this file, the same retyping is needed in the other places that touch the field. That includes:
- `PlayerClickListener`, for the pause-and-release path and the track selection dialog;
- `TaskRunnable`, for the casts and the `source.c.a` field;
- both activities, for construction with the library builder, track selector, renderers factory and media sources.

Any remaining `media.*` references elsewhere should be searched for, so the wrapper can go away cleanly.

A test should pin down several behaviours on both screens:
- A left-half double tap at a position under 10 seconds seeks to 0.
- A left-half double tap otherwise seeks to the position minus 10000.
- A right-half double tap seeks to the position plus 10000, capped at the duration.
- With `player` null, no exception is thrown and no seek happens, but the label still becomes visible and animates.

It would also be worth a case with an unknown duration, to record what the forward seek actually does.